The sphere right-click procedures (copper, lapis, end) use unclear local variable names in their ruby-charge logic. The pattern variable in the presence check carries a numbered suffix that differs from sphere to sphere (`_plrCldCheck4`, `_plrCldCheck3`). The stack used when consuming a charge is called `_setstack`, although nothing is being set. Give these descriptive names that are the same in every sphere, so the code is easier to read. Behaviour must not change.

Each sphere procedure first checks whether the player holds a ruby charge. It does this with an item-only stack passed to `m_36063_`, bound through an instanceof pattern variable whose name is `_plrCldCheck4` in the copper and lapis procedures and `_plrCldCheck3` in the end sphere. That name says nothing about what is being checked, and the digit varies for no visible reason. Later in the success branch, a local `_setstack` is built from `NtModItems.RUBY_CHARGE` and compared by item type inside the `m_36022_` predicate, which removes at most one match. "Set" misdescribes that. I'll rename the pattern variable to `_playerHasItem` and the stack to `_stktoremove` in all three procedures, so readers see one uniform pattern.

This is a rename only. The presence check stays item-only. The removal count of 1, the effect durations and levels, and the cooldowns all stay as they are. So does the ordering difference where the end sphere removes the charge before setting its cooldown. Each name is scoped to its condition or block, so nothing else references it and there are no shadowing conflicts. Other sphere procedures that use the same names probably need a look to keep things consistent. A test should confirm that using a sphere with a ruby charge still consumes exactly one charge, and that using it without one still takes the else path.